The `initSignInLabel` function in `PromoFragment` names its `SinglePromotion` parameter `it`. That name belongs to lambdas, so it misleads readers about what the value is. The parameter should get a clear, descriptive name, and the function should behave exactly as it does now.

`initSignInLabel` takes a `SinglePromotion` named `it`. It copies `headerText`, `buttonText`, `button1Text` and `bodyText1` onto the header, the two buttons and the "why subscribe" description. It then reads `bodyText` and, when that is not null, renders it as compact HTML for the sign-in view. Naming a real parameter `it` looks like a lambda's implicit argument. That makes the body harder to follow, and it could get confusing if a lambda is ever added inside this function. Renaming the parameter to `promotion` fixes the readability and leaves the logic alone.

This is a local rename only. The positional call sites keep working, so the callers need no edits. I still want to check whether any caller uses a named argument `it =`, which seems unlikely. The null check on `bodyText` and the comment that a null value leaves the view untouched without a click handler stay as they are. No new test is needed. Existing UI tests for the promo screen should pass unchanged.